The DeviceConfig class is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramBoolean, i, j and localAudioManager. The volume-setting code also passes bare numbers (3 and 4) to AudioManager, so a reader cannot tell which audio stream is touched or what the flag does. I want this class, along with similar spots elsewhere, cleaned up so the names say what the values mean and the audio calls read clearly. Behaviour must stay exactly the same, because callers such as the HTTP helper rely on its static state.

The static init method takes paramContext and copies it into the static context field, and setAudioControl copies paramBoolean into audioControl. The volume method fetches an AudioManager under the name localAudioManager. It reads the maximum and current stream volume into i and j, computes needSetVolume as factor * i / 10, logs them, and calls setStreamVolume(3, needSetVolume, 4) when the target differs from the current volume. In the volume-factor method, a parsed volumeLevel goes into a temporary i that is returned on the next line. None of this is wrong. It is just opaque, and the raw 3 and 4 are the worst of it.

I want to rename the parameters after the fields they feed, context and audioControl. They will then shadow the static fields, so the assignments have to be written as DeviceConfig.context and DeviceConfig.audioControl. Prefixing with the class name makes the intent explicit, and I prefer it to keeping a "param" prefix. I will also swap 3 for AudioManager.STREAM_MUSIC and 4 for AudioManager.FLAG_PLAY_SOUND, which I believe are the Android constants with those values. I will give the locals real names and return Integer.parseInt directly.

One edge I need to be careful about is the shadowing inside init. Any unqualified use of context after the rename refers to the parameter, not the field. The logging line does not touch context, so that is fine. The early context == null check in the volume method runs outside init and still reads the static field. The "audio" string passed to getSystemService stays as it is. The log message text must stay identical so existing log readers are not affected. I leave the MOTO brand checks and the default factor of 10 untouched.

The same tidy-up applies elsewhere: HttpHelper's getData and encryption locals, BlueManager's misspelled registration method and queryESignature parameters, and the BLE listener classes. Each is a rename that should preserve behaviour. A test should check that init stores the context and merchant id, and that setAudioControl round-trips through isAudioControl. It should also confirm that the volume method sets the music stream to factor * max / 10 only when that differs from the current volume.